The loading shimmer screen's item content comes from the singleton lambdas `lambda1` and `lambda2`. From the call sites, nobody can tell which one draws a section row and which one draws an album placeholder. They should have names that say what they render, so the screen is easier to read and maintain.

Today `LoadingShimmerScreen` fills a `LazyColumn` with `SECTIONS` items using `ComposableSingletonsLoadingShimmerScreenKt.lambda1`. That lambda ignores the index and draws `LoadingShimmerScreenSection()`. Each section's `LazyRow` fills `ITEMS_PER_SECTION` items using `lambda2`, which draws `AlbumItemSquareLoading()` followed by a 4dp spacer. The behaviour is fine. The problem is only that the numbered names hide which lambda belongs to which list.

I'll rename them in the singleton object to `sectionItem` and `albumItem` and update both call sites. I'm keeping them as shared singleton values rather than inlining a lambda at each `items` call, so that the same instances are still reused and nothing is allocated or recomposed differently. The bodies and their doc comments stay as they are. Any other references to the old names need a search, since the build breaks on any I miss. A test or preview only needs to confirm that the screen still renders the same sections and album placeholders. No logic changes.